The app's theme colours and text styles come from standalone placeholder composition locals holding fixed defaults, so screens never see the real theme. The locals should be the theme provider's actual ones, so whatever the app theme provides actually reaches the screens that read them.

Today app.ui.theme.ThemeLocals forwards its colors and typography fields to theme.ThemeLocals.LocalColors and LocalTypography. Those are static composition locals created on their own with default-value factories, separate from ThemeProvider. The main activity's content also skips ProvideAppTheme and only wraps material3's theme. So nothing ever provides these locals, and readers get the defaults.

Now that ThemeProvider is in the build, I point both packages' fields straight at ThemeProvider.localDimens and ThemeProvider.localSizes. I do this in app.ui.theme too rather than chaining through theme.ThemeLocals, so the two packages cannot drift apart. The odd names (colours on localDimens, typography on localSizes) match what theme.ThemeLocals uses, but I still need to check that each maps to the right type. Alongside this, RootContentLambda has to call ProvideAppTheme, and there needs to be a restart block for recomposition. A test should check that both classes expose the same local objects as ThemeProvider, and that a composable under the root sees the provided values rather than the defaults.